The equalizer settings object exposes its values under names that say nothing about what they hold. "virtual" is really the virtualizer strength in percent. "scene" is the chosen equalizer preset name. "scene2" is the reverb preset name. "present" is the reverb preset index, and it reads like a typo for "preset". Anyone working on the equalizer screen or the audio-effect controllers has to guess which is which. The accessors should be renamed to say what they mean. Behaviour should not change, and settings that users have already saved must still load as before.

Today EqualizerActivity reads and writes the equalizer settings through getVirtual/setVirtual, getScene/setScene, getScene2/setScene2 and getPresent/setPresent. getVirtual is also used in VirtualizerController, and getPresent in ReverbController. Only the call sites tell you what each one means. The virtualizer dial shows getVirtual() as a percent and multiplies it by 10 for Virtualizer.setStrength. The equalizer spinner matches getScene() against upper-cased device preset names. The reverb spinner writes both setScene2 (a name) and setPresent (an index), and applyReverb then feeds that index to setReverbPreset. "Present" and "scene2" are the worst: one looks like a misspelling and the other reads as a second equalizer scene. Neither suggests reverb.

The fix is a pure rename inside EqualizerConfig: the fields, getters and setters become virtualizerStrength, equalizerPresetName, reverbPresetName and reverbPresetIndex. Every caller is updated to match. I could add new names as aliases and keep the old ones deprecated, but that leaves two vocabularies in a small class. The callers are few and all inside the app, so a clean rename is simpler and leaves nothing to drift.

The one real constraint is persistence. The JSON keys "virtual", "scene", "scene2" and "present" are what users already have stored. The load path has to keep reading those exact keys into the new setters, and save has to keep writing them. If I renamed the keys as well, every existing install would fall back to defaults: a 0 virtualizer strength, an empty preset name and reverb preset 0. The Java names change; the on-disk format stays the same. The getters for the two preset names keep returning "" for null or empty values, so save still never writes null.

In the activity, the comment near the equalizer preset loop refers to setScene. It needs to name setEqualizerPresetName instead. The ReverbController comment mentions the config's "present" value and should refer to reverbPresetIndex. Behaviour in the activity stays the same. The try/catch around applyReverb that falls back to preset 0 is untouched. Progress is still scaled by 10f for the virtualizer. Saved names are still matched after upper-casing. I still need to search the rest of the project for any other caller of the old accessors, since a missed one would fail to compile.

A test should pin the compatibility. It should load a JSON string with the legacy keys and check that getVirtualizerStrength, getEqualizerPresetName, getReverbPresetName and getReverbPresetIndex return those values. It should then save and reload, and confirm that the same four keys come back with the same values. A second case should check that a missing or empty name comes back as "", not null.